Two buildings can overwrite each other's saved state. A yaksa house at column 14 and the granary at column 4 of the same row end up reading and writing the same building-state file. So when the house is under construction and the game restarts, the granary can load as "constructing" too, or one of them can lose its real state. Each building should keep its own construction or upgrade status and progress across a restart, whatever its type and position. Other building states should save and load as they do today.

In EntityBuilding, saveState and loadState build their file key from a fixed prefix, then type.ordinal(), then tile.column, then "x", then tile.row, then ".dat". The type ordinal and the column are joined with no separator. That makes the key ambiguous whenever the digits split two ways. Type 1 at column 14 and type 11 at column 4 both give the digits "114" before the "x". On the same row they map to one file. Whichever building saves last wins, and on load both read that status and construction progress.

The fix is to put a separator between the type ordinal and the column, so each of the three numbers is delimited. I am using "x" because the key already uses it between column and row. The other saved key the tests read, "elxn8x" plus type, "x", column, "x", row, already keeps the parts apart the same way. Zero-padding the numbers would also remove the ambiguity, but it needs a width for each field and reads less plainly. A single delimiter is enough because none of the fields holds an "x". Save and load must still build the key identically. I'll update the comment on saveState to say why the separator is there, so nobody removes it to "tidy" the key.

The trade-off is the one the existing comment names. Changing the format strands building-state files written under the old key. After the change, loadState opens a key no old save used. I still need to check what openRead and readInt return for a missing file. My guess is that such buildings come back with default values, but I should confirm that rather than assume it. I'm not adding a fallback that reads the old key. Any old-format file that sat on an ambiguous key may hold the other building's state, so reading it back would bring the collision back.

Several BuildingTest assertions read the saved status straight from the file name with the old layout. Those are the CommonerHouse construction checks after building and after nextDay, the storage check at the end of the gem test, and the UPGRADING check in the plank storage upgrade test. They need "x" inserted after the type ordinal, giving "x3x3.dat" and "x3x4.dat". The "elxn8x" assertion already has the separators and stays as it is. Anything else in the project that builds this key by hand also needs a look.

The new test should reproduce the collision end to end. It calls start(1, 1000, 5) and constructs HOUSE_YAKSA at column 14, row 0, checking that it reports CONSTRUCTING. Then it closes the host, creates a new GameHost and re-enters the world. After the restart the entity at (14, 0) must still be CONSTRUCTING, and the building at (4, 0) must be NONE. The granary is probably already at that spot in the starting layout. Before the fix, the granary would pick up the house's state from the shared file. The test depends on the yaksa house and granary having ordinals 1 and 11, which is worth stating in the test's comment.